The app keeps account passwords in its local database exactly as typed, so anyone who can read that database sees them. New and reset passwords should be stored only in a salted, non-reversible form. Login and account cancellation must keep working, including for accounts saved before this.

When a user resets a password, ForgetPwdActivity finds the matching AccountInfo, sets the new password on it as entered, and writes the row back with insertOrReplace. Registration does the same. So the database holds the password as typed. I am adding a small helper that produces a salted PBKDF2 string and can check a typed password against a stored value. Registration and reset will store its output, and login and logout will compare through it rather than with equals. The reset screen has to change along with registration. Otherwise each reset would write an unhashed value back. The fallback in the check would still accept it, but the row would stay unhashed.

I hash at each place that writes a password rather than inside the setter. The entity is probably also populated when rows are read back from the DAO, and a setter that hashes could hash a stored value a second time. A fresh salt on every reset means two saves of the same password give different stored strings. Tests should cover three things. After a reset, the stored value differs from the new password. Login accepts the new password and rejects the old one. A row saved before this change in unhashed form can still log in.